The hand-written view binding classes, including the one for the schedule editor screen, look up layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders. The rest of the app uses its generated resource class, `de.ixnora.android.R`. The bindings should take their layout and view ids from the app's own `R` class, so that they resolve against the same resource table as everything else and stop depending on a separate id holder. Inflation and missing-view reporting must keep working exactly as they do now.

Right now `AddEditScheduleViewBinding` inflates `LayoutIds.add_edit_schedule_view`. Inside its labeled `missingId` block, `bind` assigns `ViewIds.fab_menu`, `main_fab`, `toolbar` and `week_schedule_recycler_view` to `id` one at a time, and it breaks out on the first null lookup so that id can be reported. The logic is fine. The issue is where the ids come from: `res.LayoutIds` and `res.ViewIds` are a parallel source of ints, not the app's generated `R`. If those values ever differ from the real resource table, inflation or `findChildViewById` quietly targets the wrong thing. I am pointing every reference at `de.ixnora.android.R` (`R.layout.*` and `R.id.*`) and replacing the two imports with one. I am not keeping the holders and syncing them, because that leaves two sources of truth.

The inflate and attach flow, the order of lookups and the labeled-break structure all stay as they are. Only the constants change. The same swap has to happen in every binding that imports the holders. For `DeviceDetailViewBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and `AddTimeSlotDayItemBinding` it is a straight import and constant swap. Once nothing imports `res.LayoutIds` or `res.ViewIds`, they can probably go, but I still need to check for other users. Every name has to exist in `R`. That includes `week_schedule_recycler_view` and the camel-case `dayCheckBox`, or compilation breaks. A test should inflate each layout, bind it, and check that a layout missing a child reports that child's resource name.